The listener interface for main-service events uses parameter names like intentExtraInt, intentExtraInt1, intentExtraByte1 and intentExtraBoolean. These say nothing about the values. Implementers of OnDisplayBrightnessUpdated, OnPrint and onEnableNqBarcodeId have to guess what each argument means. The parameters should carry names that describe their meaning.

Right now OnNquireMainServiceEventListener declares OnDisplayBrightnessUpdated(int intentExtraInt), OnPrint(String textLine1, int intentExtraInt1, byte intentExtraByte1, int intentExtraInt2) and onEnableNqBarcodeId(boolean intentExtraBoolean). The names probably come from wherever the values were pulled out of an intent, so they describe the transport rather than the data. I'll rename them to brightness, text, fontSize, align, timeout and enable. The OnPrint order looks like text, font size, alignment byte, then timeout. I should check that against the caller that dispatches the print event before I commit to those names, because a wrong name would be worse than a vague one.

This is a rename of parameters only. Signatures, types and method names stay as they are, so implementers and callers compile unchanged and behaviour is the same. I'm not renaming the methods themselves, even though the capitalisation is inconsistent (OnPrint against onEnableNqBarcodeId), because that would break every implementer. I'm doing the same kind of naming cleanup in nearby utilities and in CitGpio. No new test is needed beyond the build still passing.